This class no longer builds against the libraries the app uses. It reaches into the collapsing toolbar's stored window insets through a field this code cannot see. The kind-18 change handler casts to an event type whose name does not resolve. And both Retrofit error paths construct `HttpException` from a response object the compiler will not accept. I want the class to compile again with identical runtime behaviour: inset-driven relayout, event forwarding, and HTTP failures reported as `HttpException`.

Right now the inset handler compares and assigns `collapser.x` directly. It requests a layout only when the stored value differs from `savedInset`. That field is probably the toolbar layout's package-private last-insets field, so this class cannot reach it from its own package. Reflection would work but is brittle and slow. Subclassing doesn't help because package-private members stay hidden. So I'll add a small accessor living in the `com.google.android.material.appbar` package that reads and writes the field. I'll call it from here with the fully qualified name. The "compare, then set and `requestLayout`" logic stays the same, including a null `savedInset`.

In the kind-18 branch, the cast target `co.zsmb.rainbowcake.base.e_2` is an unclear name that doesn't resolve. The event type this branch means to forward is rainbowcake's `OneShotEvent`, so I'll cast to that. Nulls are still skipped, and `g.x` still receives the value.

Both failure paths pass `response` to `new HttpException(...)`. The compiler doesn't accept that `response` as a `retrofit2.Response`. A cast through `Object` satisfies the constructor. However, the runtime checkcast throws `ClassCastException` if the object isn't really a `retrofit2.Response`, so I still need to confirm what type reaches these callbacks.

The accessor class has to be created alongside this change. Tests should pin down three things:
- Layout is requested only when the stored inset actually changes, including transitions to and from null.
- A null kind-18 value is not forwarded.
- An unsuccessful response completes the future exceptionally, and resumes the continuation with a failure, carrying an `HttpException` built from that same response.